The error-state classes, such as TooManyRegisteredDevicesError and the various ShowError, Error and ErrorState types, do their constructor null checks and their field-by-field equality through an odd helper, com.google.gson.internal.g_2. Its methods are named k and b, which says nothing, and it sits in a library-internal package. These classes should use the Kotlin runtime's intrinsics for those checks, so the code reads clearly and no longer depends on that helper. Behaviour must stay the same.

Today the TooManyRegisteredDevicesError constructor calls g_2.k on title and message, and its equals compares title, message, retryBtnText and manageDevicesBtnText with g_2.b. It compares the three boolean flags directly. By how they are used, k looks like a non-null parameter check and b looks like a null-tolerant equality test. The names don't say so, and the package implies a library's internals. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which fit those uses exactly, so I swap each call one for one. I don't rewrite equals with Objects.equals, because the point is consistency across all the error classes touched together. Those include both ShowError classes, Error, ShowErrorScreen and ErrorState, and they change the same way.

In this file I use fully qualified names rather than an import, which matches the style already here. In files that import g_2, the import has to change too. Field order and the flag comparisons stay as they are. retryBtnText and manageDevicesBtnText may be null, and areEqual handles null on either side. I should still confirm that the Kotlin stdlib is on the classpath, and I should look for any remaining g_2 users in files I don't edit.

A test should check three things. Passing a null title or message must still throw. Instances with null button texts must still compare equal. Changing any single field must break equality.